The cursor-backed base dialog is written against short, unclear type and method names, such as `androidx.c.a.c_2`, `androidx.g.a.a_2.a_3` and single-letter methods like `a` and `c`, instead of the public AndroidX loader and cursor-adapter API. That makes the class hard to read and maintain, and it blocks building against the real `androidx.loader` and `androidx.cursoradapter` libraries.

The dialog should use the standard `LoaderManager.LoaderCallbacks`, `Loader` and `ResourceCursorAdapter` names while keeping the same behaviour: load a cursor in the background, bind it to the adapter, clear it on reset, and release loader 0 when the view is destroyed.

Right now `CursorBaseDialog` extends `AdapterDialog` with an adapter type of `androidx.c.a.c_2` and implements `androidx.g.a.a_2.a_3<Cursor>`. It calls `loaderManager.a(0, null, this)` in `onCreateDialog` and `a(0)` in `onDestroyView`. Its callbacks are three overloads all named `a`. The loader's background method is `d()`, and it returns `Object`. From how they are used, these map onto `initLoader`, `destroyLoader`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `loadInBackground` and the adapter's `changeCursor`. But nothing in the names says so, and the overloaded `a` methods are easy to mix up. I'm replacing each one with its public AndroidX counterpart: `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>`, and `ResourceCursorAdapter` as the generic adapter type.

I'm keeping the control flow exactly as it is. Loader id 0 stays paired between `initLoader` in `onCreateDialog` and `destroyLoader` in `onDestroyView`, and the existing comments already point this out. `onLoadFinished` and `onLoaderReset` keep their early return when `isActivityUnavailable()` or `adapter` is null, then swap the cursor and call `refreshAdapter()`. Narrowing `loadInBackground` to return `Cursor` should be fine as long as `loadCursor()` returns a `Cursor`, which is probably the case.

I still need to confirm that `CursorAsyncLoader` is a `Loader<Cursor>`, most likely an `AsyncTaskLoader<Cursor>`, so that overriding `loadInBackground` with that return type compiles. `onLoadFinished` is not final, so any subclass that overrides the old `a(…, Cursor)` has to be renamed too, and subclasses that build the adapter must produce a `ResourceCursorAdapter`. `AdapterDialog` needs a look as well. Other fragments are going through the same move and should be checked for leftover single-letter calls.

A test should open a concrete subclass and check that the cursor ends up in the adapter. It should also check that resetting the loader clears the adapter, and that closing the view destroys loader 0 without touching a null adapter.